The adapter wrapper around Gson's TypeAdapter, and the matching factory interface, name their core methods b and d (and b for the factory). These names say nothing about what the methods do, so every adapter and every call site is hard to read and easy to get wrong. The methods should be called read and write, and the factory's method create, matching Gson's own names. Serialisation and deserialisation must behave exactly as they do now, through Gson and through direct calls alike.

Today GsonTypeAdapter extends Gson's TypeAdapter<Object> and declares two abstract methods, b(GsonJsonReader) and d(GsonJsonWriter, Object). Gson's read(JsonReader) wraps the reader in a GsonJsonReader and calls b, and write(JsonWriter, Object) wraps the writer and calls d. Delegating implements b and d by handing the inner reader or writer to a real Gson adapter. GsonTypeAdapterFactory has the same pattern: b(GsonInstance, GsonTypeToken), called from a default create(Gson, TypeToken) that unwraps the result. The class comment has to explain what b and d stand for, which shows the names carry no meaning.

I'll rename b to read and d to write, as overloads of Gson's own methods, and the factory's b to create. Overload resolution works because the parameter types differ: read(new GsonJsonReader(in)) picks read(GsonJsonReader), and create(new GsonInstance(gson), new GsonTypeToken(typeToken)) picks the wrapper-typed create. That holds as long as GsonJsonReader, GsonJsonWriter, GsonInstance and GsonTypeToken are not subtypes of Gson's types. They are probably plain wrappers, but I'll check, because a subtype relation could make a call resolve to the wrong overload and recurse. Names like readWrapped would avoid that risk, but they would read worse than simply mirroring Gson.

Every subclass and caller has to follow: RuntimeTypeAdapter, ObjectTypeAdapter and its FACTORY, including ObjectTypeAdapter's recursive calls for nested lists and maps, and any other adapters and factories in the project. Both class comments need rewording so they no longer mention the old letters. A test should round-trip nested arrays and objects through Gson using these adapters, and it should run a value through RuntimeTypeAdapter. That pins down that dispatch reaches the renamed overrides without recursion, and that output is unchanged.